In advance ordering, a menu whose hours cross midnight, for example open 22:00 to 02:00 every day, does not give usable availability windows. The ordering windows for such a menu should run from the evening start to the early-morning end of the following day, so each window ends after it begins. Late-night restaurants depend on this: today customers may be unable to schedule orders for those hours, or may see nonsensical time slots. Menus that open and close on the same day must keep working as before.

Advance ordering gets its menu windows from `RestaurantUtils.getNearestMenuAvailabilityTimeFramesForAdvancedOrder`, which turns each `AvailabilitySchedule` (a start time, an end time and days of the week) into concrete start/end `Date` pairs. My guess is that it puts both the start and the end time of day onto the same calendar date. That works for a daytime menu. For a schedule stored as PT22H to PT2H, though, the end falls at 02:00 on the start day, which is before 22:00. I still need to read that code to confirm where the end date is built.

The fix I plan is to detect an end time of day that is not later than the start and push the end date forward one day. That keeps each overnight opening as one continuous window. I could split it into two pieces at midnight, but that would cut one service period in two and could disturb the cutoff logic in `MenuAvailabilityCalculator`, which moves a window's opening earlier. The days of the week should mean the day the window starts, so a Monday entry covers Monday 22:00 to Tuesday 02:00. An end exactly equal to the start is an edge case to decide on purpose. I also need to check that windows near a daylight-saving change still come out in the right order in the restaurant's time zone.

The test loads restaurant 1 from the test backend. It builds the overnight schedule with Gson from JSON, using `Consts.DAYS_OF_WEEK` so the menu is open every day. It then checks that the list of windows is not empty and that every window's second date is after its first. The failure message includes both dates, which makes a bad window easy to read. The existing test for menus with other hours stays as it is.